The UserInfo singleton stores the session token and the two server addresses in fields whose names don't match their contents. The els server URL is kept in `phone`, the tlnc server URL in `token`, and the real session token in `userName`. The todo and unread-message counts go into `loginMode` and `serverPort`. Anyone reading the URL redirect interceptor, the token interceptor or the image loader has to know this mapping to follow the code. I want each value stored and read under a name that says what it is, with no change in behaviour.

Today the URL redirect interceptor rewrites requests whose URL starts with "http://127.0.0.1/els/" or "http://127.0.0.1/tlnc/". For els it reads the base address from `UserInfo.getPhone()`, and for tlnc from `UserInfo.getToken()`. The same getters appear in `redirectElsUrl`, `redirectTlncUrl` and in the `CountDownLatchUtils.awiat` callbacks of the two fetch methods, which poll and then return the stored address. The logic works, but only because every writer puts the els address through `setPhone` and the tlnc address through `setToken`. The address-query task even carries a comment explaining that mapping. Meanwhile the actual client token goes through `setUserName`, and the token interceptor reads it back with `getUserName`.

There is no functional bug here. The problem is that the field names lie. `getToken()` returning a tlnc base URL is a trap: someone attaching an auth header would reach for it and get a server address. So I'm giving UserInfo honestly named fields: `token`, `userId`, `elsUrl`, `tlncUrl`, `todoCount` and `unreadMessageCount`, each with matching accessors. I'll drop `userName`, `phone`, `loginMode` and `serverPort` entirely. I considered keeping the old accessors as deprecated aliases, but a `getToken` that silently returns a URL would keep the confusion alive. Removing the old names makes the compiler flag every call site, which is exactly what I want.

Every reader and writer has to move together. In this interceptor, every `getPhone()` becomes `getElsUrl()` and every `getToken()` becomes `getTlncUrl()`. The substring offsets of 21 and 22 stay as they are, and so do the `startsWith` guards against the placeholder addresses. The application delegate needs several updates: it saves the client token with `setToken`, and on logout it resets the two URLs to their placeholders. Its `refreshServerUrls` reads the new getters, and the unread-count callback uses `setTodoCount` and `setUnreadMessageCount`. The address-query task writes through `setTlncUrl` and `setElsUrl`, and its stale comment goes away. The Glide image loader builds its URL from `getTlncUrl()` and takes its "token" header from `getToken()`. The token interceptor reads `getToken()`, and its comment has to be updated to match. I'll do a project-wide search for the old accessor names to make sure nothing else refers to them.

The main risk is a swap. `getToken` exists both before and after the change but means different things, so any call site I miss would still compile and quietly read the wrong value. That makes `getToken` call sites the ones to check one by one rather than relying on the compiler. The null and empty checks and the placeholder fallbacks keep their current shape, so the behaviour at those edges stays the same.

A test should set an els URL and a tlnc URL on UserInfo, then run requests to the two 127.0.0.1 prefixes through the interceptor and assert they are rewritten onto the right bases. Separately, it should set a token and check that the token interceptor sends it in the header while the image loader's URL uses the tlnc base. It should also check that after logout both URLs return to their placeholders and requests stay unrewritten.